The Year select tag builds its HTML from long `new StringBuilder(...).append(...).toString()` chains. Each one is passed straight into another append or assignment, so a single attribute or option line becomes a dense run of calls. This makes the markup hard to read, review and change. The same style appears across the taglib.

I want this class rewritten so that each attribute and each `<option>` line reads as the string it produces, and so the redundant boolean test for the empty-key filter is simplified. The rendered HTML must stay byte-for-byte identical: locale, READONLY/DISABLED, the per-option disabled attribute, the extra selected option, and empty-key filtering.

Today the tag writes into `outstr` in two styles. Some pieces are appended one at a time. Others are built as a throwaway `StringBuilder` that is turned into a String and then appended again. This covers the `locale='...'` attribute, a non-boolean `DISABLED='...'` value, the `optionsDisabled` fragment, the extra option from `getOptionValue()`/`getOptionTitle()`, the `desc` used when `showing` is "key", and the three `<option>` templates inside the key loop. None of these chains does anything a plain `+` expression would not do. They just hide the literal text of the markup. `isNotEmpty` also wraps an already boolean condition in `? true : false`.

My plan is to turn each chain into a single concatenation expression with the same operands in the same order. Each one then reads as a template, for example `"<option value=\"" + key + "\" " + optionsDisabled + ">" + desc + "</option>\n"`. I considered a second option: drop the inner builders and append each piece straight onto `outstr`, since it is already a buffer. That would avoid an intermediate String, but it turns every option line into seven separate statements, which is the readability problem I am trying to fix. The lists here are small, so the cost of the extra String does not matter. I am not changing the `outstr` type or its existing piecewise appends.

The main thing to get right is that the output does not change. Java's string concatenation and `StringBuilder.append(Object)` both use `String.valueOf`, so a null `getLocale()`, `disabled`, `disabledOptions`, option title or key still renders as "null", exactly as before. For `desc` with `showing="key"` I use `key + ""`, which is valid because one operand is a String and gives the same text as the builder did. Every new expression starts with a String literal, or with `key + ""`, so no operand is added numerically. `isNotEmpty` keeps its meaning: it is true only when `getEmpty()` is non-null and exactly "false".

I am deliberately not touching behaviour that the comments describe. The extra option stays marked selected, in addition to any key that matches. Keys still go into the value attribute unescaped, while `desc` is still escaped through `FwCustomInput.escapeHtmlText`. The empty-key filter still skips only the key "" and leaves a "0" blank option in place. Selection still needs an exact string match between the trimmed body and `key.toString()`. This is a readability pass only.

The same builder idiom probably appears in the sibling tag classes and the version descriptor. Those should get the same treatment, so the taglib reads consistently and nobody copies the old pattern into new code. Each file needs its own check that the operands are unchanged.

A test should render the tag before and after the rewrite with the same inputs and compare the output strings exactly. The inputs should cover: `disabled` set to true, false and another value; `disabledOptions` set the same three ways; an extra option value and title that also match the body, so two options are marked selected; `empty="false"` together with an empty-string key; `showing` set to key, value and both; and a null locale. Together these fix the concatenation order and the spacing around `optionsDisabled`, which is where a slip is most likely.